Three static fields in the poker canvas have names that say the opposite of, or something else than, what they do. The flag named like a "force show" actually tells the scrolling message banner to stop repeating and clear itself. The field named like an elapsed time holds the moment a message was shown. The flag named like "calling" has nothing to do with the call action; it records that the menu has been entered. A comment also claims that last flag is a pending request that something else acts on. Please give these fields honest names and correct that comment, without changing any behaviour.

The message banner logic is hard to follow because of `forcedShow`. When a new message is set, it is cleared to false. When the scrolling text has moved off and both it and `messageRepeats` are true, the text is blanked and both flags drop to false. A second check, when both are true, calls `setMessageFlags(false, false)` and reports a change. It is set to true in one place: right after `setPendingState(9)` and `playMusic(8)` on the path that checks whether a player has folded. So the flag never forces anything to show. It asks a repeating message to stop the next time the banner gets the chance. I'll call it `stopRepeatingMessage`, and rename the second parameter of `setMessageFlags` from `shown` to `stop` so that callers' arguments read correctly.

`elapsedTime2` is assigned `System.currentTimeMillis()` at the moment `messageShown` becomes true and `messageState` becomes 2. That is a timestamp, not a duration, and the "2" suffix carries no meaning. `messageShownTime` says what it stores. Any code that reads it and subtracts from the current time should read more naturally afterwards. I still need to look at those reads to be sure none of them treat it as a duration.

`isCalling` is the misleading one. It is set to true when `phase == 2` (alongside clearing `autoPlay`), in the soft-key reset path that puts `cursor` at 1 and clears `confirmingFold`, and in `selectGameMenuEntry`. It is tested before a `switch (currentState)`. None of this is about calling a bet. The comment in `selectGameMenuEntry` says it marks `gameMenuCursor` as a request still waiting to be handled. That suggests something consumes and resets it. Every assignment I know of sets it to true, though, so it behaves as a one-way latch meaning "the menu has been entered". I'll rename it `menuEntered` and rewrite the comment to say it is never cleared and that the menu update code draws the main menu only once it is set. Before committing that comment, I'll search the whole file for any assignment of false, because the comment would be wrong if one exists.

I considered deeper fixes, such as turning the latch into a real request/consume pair, or merging the two message flags into a state value. Both would change timing in the game loop. The task is about clarity, and a pure rename keeps every comparison and assignment identical. Any behavioural change can come later, once the names make the logic readable.

Everything has to change together: each declaration and every read and write, including the explicit `== true` and `== false` comparisons in the banner scroller. The fields are static and private to this class in practice, but I'll grep for the old names in case another class reaches in. The task mentions no other files, so I expect none.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick behavioural check should confirm that after a fold the repeating banner message still clears once it scrolls off, that the menu still appears after entering it, and that message timing is unchanged.